The shared date-formatting helpers are Java-style getter functions like `getWeekOfYear1()` and `getYear(...)`. Callers in the Android app read awkwardly and unlike the property-style access used on date objects elsewhere. The helpers now read as Kotlin extension properties. Every caller, including the usage-information week label, needs to use the new form so the app still builds and shows the same week numbers.

In this view, the week label is built by joining the localized "week" string with the value of `usage.dateTime.getWeekOfYear1()`. The formatting module now exposes that value as the extension property `weekOfYear1`, so the old import and call no longer resolve. That breaks the build here and at every other site that uses it: the breakdown graph item selector, the period label view, the summary tooltip, and the breakdown category details view model. The last one also uses `getYear`, which is likewise going away in favour of a `year` property.

I am switching the import and the call to the property. This is not an adapter or a deprecated alias; all call sites move together, so nothing depends on the old getters. The numbering scheme should be the same, because callers such as the "last week"/"this week" comparison rely on it. I still want to check that in the property's implementation. A test should pin the WEEK label text for a known date, for example around a year boundary, so it matches what it was before.